The add-camera screen misbehaves in several ways. If the add-device reply arrives while the screen is stopped, the "Verifying..." spinner is never dismissed and a successful add is thrown away, so the caller never gets the new device. Editing the UID greys out Next but apparently does not invalidate an earlier successful check. Without internet, the "No Active Internet connection" dialog can appear again when the field is cleared. The media player, camera source and barcode detector are not released when the screen goes away. The screen should recover cleanly and free these resources.

Today `addDeviceListener.onSuccessOfServer` returns at once when `active` is false, and `progressBar.dismiss()` sits after that check. `active` is cleared in `onStop`, so a reply that lands while the screen is stopped leaves the non-cancellable spinner up, and a successful result is dropped. I want the spinner dismissed on every reply. I also want only failed replies ignored while stopped, because those are the ones that would open a dialog on a stopped screen. A success should still run the normal path that returns `device_name`, `uid` and `password` with RESULT_OK. `onLoading` keeps its `active` guard, since it only deals with showing the spinner, but its comment and the one in `setProgressStyle` need to say the new thing.

In the UID text watcher, the no-internet branch calls `uidInput.setText("")`. That probably fires the watcher again with empty text, lands in the same branch and shows the dialog a second time. Adding a check on `s.length() > 0` to that else keeps it from acting on the empty text its own clearing produces, without breaking the watcher's other branches. The watcher already greys out Next on every edit, but `deviceVerified` stays true, so a Next tap probably still lets a changed UID through. I reset `deviceVerified` there, and also in the failed-check branch that already disables Next. That way the flag and the button look always agree.

For resources, I release `mediaPlayer` and set it to null in the method that already stops the camera and finishes after a scan, probably `onPause`, right after its existing try/catch. Nulling it should stop a later call from touching a released player, but any code that replays the sound needs a look to make sure it handles null or recreates the player. I also add an `onDestroy` that releases `cameraSourceSecondTimeAdd` and `barcodeDetector`, each null-checked and in its own try/catch so one failure doesn't skip the other, and then calls `super.onDestroy()`.

Tests should cover these cases. A success reply delivered after `onStop` must dismiss the spinner and set RESULT_OK. A failure reply after `onStop` must dismiss the spinner and open no dialog. Clearing the field while offline must show the dialog once. Editing the UID after a good check must clear `deviceVerified`. Destroying the activity must not throw, whether or not the camera or detector was ever created.